Several local variable names in the summary screen are misleading. The bookmark task is held in a variable named as if it were a fragment. The bookmark confirmation text is called a toast message although it is shown in a Snackbar. The font-size lookups use vague names: the title size reuses a generic "fontSize" and "id", and the body text size uses "temp_size" and "id1". Please rename these so each name says what it holds. Behaviour must not change: same bookmark flow, same messages, same font sizes.

The summary fragment has three places where local names no longer fit their values. When the user bookmarks an article, the code builds a BookmarkArticle, stores it in an AbstractAsyncTask variable called bookmarkTaskFragment, gives it the TaskFragment found under the "task_fragment" tag, and executes it with a Bookmark. A null folderName becomes "All Bookmarks". In the result handler, the code turns the boolean result into knapp.bookmarked and picks message_bookmark_saved or message_bookmark_removed. It puts that string in a variable called toastMessage and passes it to Snackbar.make. In the view setup, it builds a dimen name from "title_size_" plus the fontSizelist preference, which defaults to "1". It resolves this with getIdentifier and sets the title size in pixels. Later it repeats the same steps with "text_size_" for the summary body.

Nothing here is broken; the trouble is the names. bookmarkTaskFragment sits right next to a real TaskFragment, so a reader can easily mix the two up. It is actually the async task that receives the fragment. toastMessage suggests a Toast, but the message goes to a Snackbar. fontSize holds a dimen resource name, not a size, and it covers only the title. id and id1 say nothing, and temp_size is neither temporary nor in the same naming style as the rest of the file. I'll rename them bookmarkTask, message, titleSize with titleSizeId, and textSize with textSizeId. The title and body pairs then match, and the two lookups are easy to tell apart.

I could pull the two font-size lookups into a helper that takes a prefix, since they differ only in "title_size_" versus "text_size_". That is a real candidate. But it changes structure, and the task is only to make the names clear. The comments above the title lookup already explain the dimen-by-name scheme and the id 0 failure case, and they still read correctly after a rename. So I'll keep this to renames and leave any helper for later.

titleSizeId is still in scope inside the nested block that declares textSizeId, so Java requires them to stay distinct. message must not shadow a field or anything else in the result handler's scope. I'll check that the enclosing class has no member named message that the handler relies on. The renamed variables are all locals, so no other file should need to change. I'll still search the file for any leftover use of the old names.

There is no behaviour to pin down beyond what exists now, and a test would only confirm that nothing changed. Bookmarking with a null folder should still save into "All Bookmarks". Toggling should show the saved or removed text in a Snackbar and update the bookmark image. Each fontSizelist value should still give the same title and body pixel sizes. A successful compile with no unresolved symbols is the main check here.